The helper that builds rounded-corner shapes is still reached through the opaque name `w38`. It is used all over the UI: chips, tag pills, text fields, bordered boxes, badges and circular icons. A reader of `ComposeContentLambda`, `ScheduleComponents`, `InviteCalendarUtils` or `SharingScreenBlock` cannot tell from the call site that `w38.a(8.0F)` makes a rounded shape or that `w38.a` is a shared shape value. Every reference should go through a name that says it produces rounded shapes, so the UI code reads clearly. Corner radii and rendering must not change.

Today every shape in this composable is built by calling `w38.a(radius)`. The alarm/notification chip uses 7, the "Edit" link and the tag pills use 8, the small text chip uses 6, and the text field uses 8. The results go into `o26.C` for clipping, or into a local typed `RoundedShape`. The declared type already says what the helper returns, but the call site does not. The other files show a second form as well: the bare field `w38.a` used as a shape, for round badges and the 64-unit circular icon. So the holder both exposes a factory taking a float and a ready-made shape value, and both should read as rounded shapes.

The fix I want is a rename of the holder only, to `RoundedShapes`, with the members left as `a`. `RoundedShapes.a(8.0F)` already reads clearly, and keeping the member names means no call changes shape. Another option would be a local helper or a constant per radius, such as an 8-unit shape reused by the tag pill and text field. But that would only hide the unclear name in this one file while the other screens keep using `w38`. It would also change where the shape objects come from, for example turning each call into a single shared instance, which I would rather not risk in a rename. Nothing in the radii, colours, padding or click handling changes. The same calls simply resolve through the new name.

Since this is a rename, every user has to move in the same step or the build breaks. That covers this composable, `ScheduleComponents` (including its static `cornerRadius` and the 2.5 colour dots), `InviteCalendarUtils`, `SharingScreenBlock` (the 13 and 99 radii and the circle), and probably more files I still need to search for with a project-wide search on `w38`. I also have to handle both the float call form and the bare field form, and check that no imports or reflective references still name the old class.

No behaviour is meant to change, so a test should pin that down rather than anything new. A compile of the whole project catches any missed reference. A screenshot or layout check of a tag pill, the alarm chip, and a circular icon should show the same corner radii and clipping as before. Confirming that `RoundedShapes.a` still returns a full circle should catch a mix-up between the field and the factory.